The SoundPool play calls for the correct-answer and game-over sounds are cluttered with redundant float casts such as (float) 1 and (float) 1.0, and each level writes them differently. I want them written plainly and the same way across levels, with no change in playback.

In this activity, sp.play is called twice: once for respuesta_correcta_sonido after a correct answer, and once for game_over_sonido inside the dialog's onClick. Each call is guarded by a non-zero ID check. The left volume, right volume and rate are all passed as (float) 1. The casts do nothing. SoundPool.play takes floats for those three parameters, and Java widens the int literal 1 to float automatically, so plain 1 gives the same call. Other level activities write the same call as (float)1.0, (float) 1.0, or mix casts with a bare 1, so it makes sense to settle on one form everywhere.

I am using plain 1 rather than 1f or 1.0f because the other literals already sit next to ints for priority and loop, and 1 reads most simply. Behaviour stays the same: full volume on both channels, priority 0, no loop, normal rate. The ID guards and the stop/release order stay as they are. There is nothing new for a test to pin down beyond the code still compiling and the sounds playing as before.